StatementsViewModel's member injection still uses the old ProductRepository type and sets a fundListProcessor field. The view model now takes a FundListProvider from app.statements.funds, held in fundListGetProcessor. Injection should supply that type into that field so the injector matches the view model and the factory again.

Right now ProductsMembersInjector imports app.products.funds.ProductRepository. It holds a Provider<ProductRepository> as repositoryProvider, and setRepository takes a ProductRepository and assigns it to instance.fundListProcessor. The factory for StatementsViewModel is moving its repositoryProvider to Provider<FundListProvider>, and probably the view model's field is now fundListGetProcessor typed as FundListProvider. So the injector has to follow both, or the injected type and target field no longer line up.

I am keeping the names repositoryProvider and setRepository and only changing the type, import and assigned field. Renaming the method would touch its callers for no gain. The Javadoc note that the value goes into a processor field and not a field named after repositories still holds, so I only swap the type name in it. Other places that pass a ProductRepository into setRepository still need a look. A test should check that setRepository stores the given FundListProvider in fundListGetProcessor.